The freeze list adapter, and other list adapters, keep their Context in fields with numbered names such as context57. These names say nothing and differ from one adapter to the next. Each adapter should use a plain, consistent name so the code is easier to read and keep up. Behaviour must not change.

FreezeListAdapter stores the Context it gets in its constructor in a field named context57. The constructor parameter has the same name. The row click listener uses that field to build the Intent for DetailsFreezeActivity and to call startActivity. The number in the name means nothing, and other adapters that extend BaseRecyclerAdapter2 have the same pattern with other numbers: context60, context10, context58 and more. I want one name, context, in all of them, so a reader doesn't go looking for a meaning that isn't there.

This is a rename only. The field, the constructor parameter and every use inside the class change. The click listener keeps passing the same extras: title_name, machinetype and item. The constructor signature only changes its parameter name, so callers are not affected. One thing still needs a look: whether BaseRecyclerAdapter2 has its own context member that the new field would shadow. That is probably harmless here, since the same value goes to super. A test only needs to check that the project compiles and that tapping a row still opens the detail screen with the same extras.